Item binders built on the shared base binder name the same callbacks differently. Some override onBindData and onBindDataWithPayloads, and others override bindItem, bindPayloads, getLayoutId and bindClickListener. The goal is one consistent set of hook names that follows RecyclerView's own onBindViewHolder convention. That makes adapters easier to read and write, and every subclass keeps binding correctly.

In TopItemAdapter, onBindData sets the title and the selected state, which is drawn only when the item does not have focus. onBindDataWithPayloads passes an empty payload list up to super for a full bind, and otherwise handles only the "bg" payload, which touches only the selected state. I am moving these onto two overloads of onBindViewHolder, one with payloads and one without. The payload overload now calls super.onBindViewHolder when the list is empty. I still need to confirm that this super call in the base binder routes to the two-argument overload, because otherwise an empty-payload bind would stop setting the title. The two overloads take different parameters, so overload resolution has no ambiguity.

I am choosing the RecyclerView-style names over keeping either existing family. Some adapters already override initViewHolder, so it is simplest to align everything on the names the base class probably exposes now. I keep @Override on every method so the compiler catches any adapter left on an old name. The same rename applies to LeftItemAdapter, TopMenuAdapter, MenuItemAdapter, the search, prefecture, login and ad adapters, and VideoBannerAdapter on CommonAdapter. Tests should check that a bind with no payloads still sets the title and the selected state, and that a "bg" payload updates only the selected state.